The merchant presenter handles its detail response through a raw ApiResponse, so the shop info has to be cast out of getData(). A wrong payload type would only fail at runtime. The loading message also goes through a needless CharSequence cast, and hideLoading is called through an outer-class qualifier. The response handling should be typed so the compiler checks the payload, with no behaviour change.

Right now MerchantPresenter builds a Consumer<ApiResponse> over the raw type, and onDetailResult takes a raw ApiResponse. It casts getData() to ShopInfoResponse before passing it to view.showDetail. The order stays the same: hide loading first, update the view only while it is attached, and toast the server message on failure even when the view is not attached. The sibling presenters (MainMerPresenter, MerListPresenter, MaintainManagerPresenter) have the same raw-type pattern and are being parameterized in the same pass. So I'll type the consumer and the handler as ApiResponse<ShopInfoResponse>. That lets the cast go, and the compiler then checks the payload.

I still need to check that whatever RequestManager method this presenter submits to accepts a Consumer<ApiResponse<ShopInfoResponse>>. Otherwise the parameterized consumer won't compile. The (CharSequence) cast on showMessage was probably there to pick an overload. I have to confirm that the plain string literal still resolves to the same showMessage. Inside the anonymous RequestCallback, MerchantPresenter.this.hideLoading() can become plain hideLoading(), as long as RequestCallback has no hideLoading of its own that would take over the call. A test should pin down three things: on success the view gets the ShopInfoResponse only when attached, loading is always hidden, and on failure the message is toasted.